The wallpaper list screen for a category still depends on the old shared constants helper. It also reaches the preferences provider through a fully qualified call. The rest of the wallpaper screens are moving to a single shared helper class. This screen should use the same connectivity check and preferences access so the old helper can go away. Behaviour should stay as it is: the big download button opens the download screen only when the device is online.

Right now LEDParallaxWallActivity imports LEDAppConstants and only uses it for one thing. In the big download button's click listener, LEDAppConstants.isNetworkAvailable() decides whether to start LEDDownloadParallaxWallActivity with CAT_INDEX for request code 99. It gets its preferences with getSharedPreferences(prefs.PrefsProvider.getPreferencesName(this), ...). That qualified form is awkward because the field is also called prefs, so the package name and the field name read the same. The download screen and the gif preview screen are switching to AppConstants, whose isOnline(Context) passes the context through to NetworkUtils.isNetworkAvailable. So this activity should follow, or it stays tied to a class that is going away.

I'll swap the import to AppConstants and call AppConstants.isOnline(getApplicationContext()) in the click handler. The application context is enough there, and it matches the download activity. I'll also import prefs.PrefsProvider and call it without the package prefix, which avoids the name clash with the field. The preference name and mode stay the same. Any other callers of LEDAppConstants across the project probably still need a look before it can be removed. A test should check two things. Tapping the button while offline must not start the download screen. Tapping while online must start it with the right CAT_INDEX and request code 99.